Push token fetching in PushManager calls Firebase and Play Services tasks through single-letter methods and types (FirebaseInstanceId.a().f(), g<v>, task.b(), task.d().b(), task.e()). These names are unclear and hard to review. They are also fragile against the published Firebase API. The Google Services token path should use the documented instance-ID and task methods, with the same behaviour: register the token on success, and on failure log the error without retrying.

On the Google Services path, fetchToken currently gets the FirebaseInstanceId instance through a(), asks for the instance ID through f(), and attaches a listener typed as c_2<v>. onTokenResult takes a g<v>. It checks b() for success, reads the token through d().b(), and passes e() to the error log. Nothing tells a reader which of these is success, result or exception. The code reads as correct only if you already know the mapping, and the imports of g and v are just as unclear.

I'll rewrite this against the documented API. FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>, and I attach an OnCompleteListener<InstanceIdResult> that forwards to onTokenResult. onTokenResult then takes a Task<InstanceIdResult>. It checks isSuccessful(), reads getResult().getToken(), and on failure logs getException(). The imports change to match. Everything else stays as it is: the executor is still created lazily as a single-thread pool, the success path still returns early, and there is still no retry. The Huawei path is untouched. I'm not moving to FirebaseMessaging or changing how the token is registered, because this is a naming cleanup, not a behaviour change.

MainActivity needs the same treatment in the same pass. Its getInstanceId call and its remote-config calls become instanceId, fetchAndActivate, getBoolean and FirebaseRemoteConfigSettings.Builder, and the ktx imports are dropped. Other files probably need a look for similar calls. A test should pin two cases: a successful task passes its token to the registration submit, and a failed task logs its exception and schedules nothing.